Our binding fragments each talk to the base fragment class through a different set of hook names. One uses getBindingOrNull and initView, another uses getBinding and initUI, another uses currentBinding and initObservers. Back handling is split between onNavigateBack and onBackPressed. This makes the screens hard to read and hard to move onto one shared base fragment in the com.ixvonor.elvoro package. The night vision screen should work against that shared base with its current behaviour unchanged. The snapshot taken on entry still decides whether leaving saves the night mode or just navigates back.

NightVisionFragment extends the BaseBindingFragment from app.shared.core.ui.base. It keeps its binding in a private field named binding and exposes it through getBindingOrNull(). It sets up views in initView(), observes getCmdSuccess() in initObserver(), and handles back in onNavigateBack(). On back it shows loading. If the selection differs from the snapshot it calls viewModel.saveNightMode(), and otherwise it defers to super. The shared base in com.ixvonor.elvoro.ui.base expects a bindingOrNull property, setBinding, initViews, observeViewModel and handleBackPress. The other fragments moving over confirm that. AutoTrackingFragment moves from getBinding/initUI/observeLiveData/onBackPressed to the same names.

The fix is to switch the import and rename overrides so they match. I rename the private field to currentBinding because bindingOrNull becomes a property with a getter, and I want the field name to read clearly next to it. Two fragments drop their own bindingOrNull var entirely, which probably means the base can hold the binding itself. Here I keep the explicit field plus setBinding to stay closer to the current shape and touch less. Whether setBinding is still required or only optional in the new base still needs a check when compiling. The override of viewModel and bindViewModel, which calls setViewModel, stay as they are.

The risk is silent behaviour loss if a renamed hook no longer matches and the base never calls it. I need to watch the super.handleBackPress() call in the unchanged-selection branch. A test should cover two cases. Entering and leaving without a change pops back without sending a command. Changing the mode and leaving calls saveNightMode with loading shown. The comment that still mentions initView should probably be updated too.